Saving an HMM model to disk fails silently. If the file can't be written, the IOException is only printed, and callers of saveModel can't tell whether the save worked. Callers need a clear success or failure signal so they can react, report the problem or retry instead of assuming the model was saved.

Right now saveModel is void. It builds a pretty-printing Gson, writes the model through a FileWriter inside try-with-resources, and on IOException it only calls printStackTrace. The doc comment itself says the caller gets no sign of failure. I could rethrow the exception, but that would force every caller to handle a checked exception and is a bigger break. Returning a boolean keeps the current logging, adds a signal callers can check, and doesn't change how callers that ignore the result behave. So the catch block returns false, a successful write returns true, and the comment gets updated to match.

One edge case: an IOException thrown while the writer closes is caught by the same handler, so it also yields false. Existing call sites still compile because a Java method's return value can be ignored, but they should probably get a look to decide whether they want to act on false. A test should check that writing to a valid temp path returns true and produces a file, and that writing to an unwritable path, such as a missing directory, returns false without throwing.